In ClientNetwork, a parameter of one `send` overload and a loop variable in `sendPlayersLike` are both named `IPlayable`, the same as the interface type. That makes the code confusing to read and hard to tell variables from types. Rename them to ordinary lower-camel-case names without changing behaviour.

The `send(IPlayable, IEncodable<T>, T)` overload calls `IPlayable.getMinecraftPlayer()`. The loop in `sendPlayersLike` calls `send(IPlayable, packetCache)`. In both places `IPlayable` is a local variable, not the interface, because a variable in scope shadows the type name. The code compiles and works, but `IPlayable.getMinecraftPlayer()` reads like a static call on the interface. A reader has to stop and check which one is meant. The fix is to rename the parameter and the loop variable to `iPlayable`, which keeps the name close to what it was. `player` would also work, but the other overloads already use `player`, and I'd rather the two names didn't clash visually.

The parameter is only the method's own local name, so callers are unaffected, and nothing else in the class needs to change. Overload resolution and the types of every argument stay the same, so behaviour is the same. Existing send tests should keep passing without changes. A new test isn't warranted for a pure rename.